When a co-owner signs in and opens the buildings screen, their own building does not appear. The building list sync only brings back buildings for an agency super user or a manager. A co-owner should get their building (for example IM001) in the list, so they can see and visit it like other users do.

Right now fWD_mSImmeubleRenvoieListe builds the WSImmeubleRenvoieListe request from only three inputs: the manager code, the super-user flag and the "MIMMEUBLE" sync date. None of these says which building a co-owner belongs to, so a co-owner gets nothing. The user type is already in GWDPImmoVisite.vWD_gnTypeUtilisateur. The co-owner object in vWD_gclCopro holds m_sCodeImmeuble. So for type 2 I fill a CodeIm request field with that code, and I leave the manager and agency paths as they are. I filter on the request and not on the client after the call, because that keeps the payload small and puts the rule with the other filters. The service side probably has to accept CodeIm and give it priority. I still need to check that, and to check that vWD_gclCopro is always set before this runs for type 2, or the checkType call could fail.

The test should sign in as a co-owner (paul.martin@mail.example), open the buildings menu, and check that FEN_Immeubles lists exactly IM001. The comment on the method should name the co-owner case too.